The barcode browse activity still keeps its result launchers in the project's own ActivityLauncher wrapper. The other activities are moving to the standard AndroidX ActivityResultLauncher<Intent>, and this one should use that type too, so that the wrapper can be retired. The favourites lookup also has to keep compiling now that areFoodFavorites expects a collection of Food and not a collection of name providers.

This activity declares four launcher fields: browseFoodResult, addFoodResult, addIngredientResult and addConsumptionResult. All four are typed as launcher.ActivityLauncher. Other activities such as ExportActivity and AddIngredientActivity2 are switching their fields to androidx.activity.result.ActivityResultLauncher<Intent>, so I change the import and the four field types here the same way. Where registerForActivityResult assigns these fields, the contract it is given probably has to produce an Intent-typed launcher. ExportActivity moves to ActivityResultContracts.StartActivityForResult, so I still need to look at how these fields are registered and launched here, and whether browseFoodResult, which is package-private, is used from other classes.

In areFavorites, the parameter is a Collection<? extends INameProvider>, but areFoodFavorites now takes Collection<Food>. BrowseDatabaseActivity handles the same mismatch with a cast, and I do the same here for consistency. The alternative is a copy that filters to Food, which would cost an allocation per call. The cast is unchecked, and it only holds because this browser lists only Food entries. If any other INameProvider ever reached it, the failure would come later, inside the data access code. A test should check that the favourites callback still returns one Boolean per object, in the same order, and that each launcher can be registered and launched.